The spinner dialogs in the event attendance and event registration screens identify which list was picked by bare integers (0 for class, 2 for division, 9 for event name). These are passed to the dialog in one place and matched in onSpinDataObtain in another. Nothing ties the two together, so readers must lean on comments to understand them, and an edit to one side can silently break the other. Each spinner kind should have a single named definition that both screens refer to, with no change in behaviour.

Right now EventAttendanceActivity passes 9 to CustomeSpinnerDialog.show when tv_event_list is tapped, and its onSpinDataObtain switch has a matching case 9. A comment notes that tag 9 is matched in onSpinDataObtain. RegisterEventActivity does the same thing with 0, 2 and 9 and keeps a comment listing what each means. The values only line up by convention, and the comments exist to make up for that. I'll point both screens at the shared SpinnerType in model.vo, using its spinnerClass, spinnerDivision and spinnerEventName. I'll also rewrite the attendance comment so it refers to the event-name tag instead of the number.

I'm keeping the show signature and the onSpinDataObtain(String, int) callback as they are. Switching to an enum would mean changing CustomeSpinnerDialog and every SpinnerView implementer. These must be compile-time int constants, or the switch cases won't compile. Their values must be 0, 2 and 9, or a caller that still passes a raw literal would stop matching. Other screens that use CustomeSpinnerDialog with literals probably need a look too. A test should confirm that choosing an event, class or division still reaches the right branch in each activity.